The ad feature-pack tests for AppLovin and AdMob rely on two separate Robolectric shadow helpers: one shadows SparkAsyncBridge and the other resolves futures into readable results. Test setup and imports should need only a single shadow of the async bridge.

Right now AppLovinModuleTest and AdMobModuleTest list ShadowSparkAsyncBridgeResults alongside their module shadow in @Config, and statically import settle from it. ShadowSparkAsyncBridge already intercepts the native calls such as nativeReject and records them through Engine. Having settle in a separate class means two places tied to SparkAsyncBridge. I'm moving settle into ShadowSparkAsyncBridge itself. It still hands the future to SparkAsyncBridge.attach with RESOLVE_OBJECT under a fresh id, idles Game, and looks for the matching nativeResolveObject call in Engine. It then joins the AdProcessInfo fields status, errorCode, errorMessage, extraInfo, waterfallName and waterfallTestName with pipes, or returns "pending" when nothing resolved.

In both test classes only the static import, the regular import and the @Config shadows entry need to change. The test bodies stay the same. Any other users of the old class probably need the same update, and the old class likely goes away. The existing settle assertions in both suites should keep passing unchanged. That confirms the merged shadow still records the resolve call and formats the string the same way.